When a weak learner fails with a runtime error during AdaBoost training, the error is only printed and swallowed, and boosting goes on with an untrained or null learner. Runtime failures should stop training and reach the caller as a checked DynNet error that can be handled.

Right now the training helper in AdaBoostSamplerAndCombiner gets a learner from the SingleLearnerFactory and calls resetEpoch when it is an AbstractSupervisedNetwork. It then calls learn() inside a try block. NumericEntriesException is rethrown, and every other Exception is caught by a single clause that prints the stack trace and carries on. That clause also catches RuntimeExceptions such as NullPointerException or IllegalArgumentException thrown from inside learn(). The result is an untrained learner, or null if the factory threw. computeError rejects null later, but a learner that is non-null and untrained slips through and quietly corrupts the ensemble.

I'll add a RuntimeException clause ahead of the generic Exception clause so the more specific type matches first. It prints the trace and then throws a DynNetException whose message includes the original exception. I'll add DynNetException to the method's throws clause. Other checked exceptions keep the old print-and-swallow behaviour, and I'll reword the comment to say that. I'm not rethrowing the raw RuntimeException because callers already deal with checked library exceptions. Callers of this method now have to declare or handle DynNetException, and that needs a check. A test should use a factory whose learner throws a RuntimeException from learn() and assert that DynNetException comes out. It should also assert that NumericEntriesException still propagates unchanged.